When updating the user's profile fails during sign-in, the sign-in flow just stalls: the failure is swallowed and the caller is never told anything. A failed profile update should end the sign-in with an error, so the app stops waiting and can show something.

Today signInGetProfileFinish builds a userManagerUpdateCallback whose failure method is empty. Per the doc comment, only a successful update (while the activity isn't finishing) marks the profile step done, so on failure signInComplete never sees that step finish. Nobody hears about it. The sign-in just hangs. The fix is to report the failure through SignInUtil.this.callback.failure, and to update the doc comment to say a failed update fails the sign-in.

I keep the same isFinishing guard the success path uses, so a dying activity doesn't get a callback. The outer callback's failure probably takes an FCAClientException, so I pass one through if that's what the error is. Otherwise I wrap it in a new FCAClientException with code 7 and the error's message. A null error must not crash, so the message falls back to null. A test should check that a failed update calls failure exactly once when the activity is live, and not at all when it is finishing.